The album page (title "相册") has a top-bar back control that is built by hand, unlike the shared back control other pages use. It should use that shared control, tinted with the theme's primary text color, so navigation looks and behaves the same everywhere.

Right now `ClubPhotosPage` puts `BackIcon()` inside an `IconButton(onBack)` in the `TopAppBar` navigation slot. It also calls `Title("相册")` for the title. Neither `BackIcon` nor `Title` is among the imports I have in view, so they probably resolve only by accident, or to something other than the shared versions. I'll switch the navigation slot to the shared `BackView` from the components package, with `tint = ThemeColors.textPrimary()` and `onClick = onBack`. I'll also import `Title` from `ui.page.follow` so the title comes from a known source.

The other option is to keep `IconButton` and just import a `BackIcon`. That would keep a one-off tap target and tint on this page, which is the inconsistency I'm trying to remove.

`onBack` still defaults to `{}`, so callers that pass nothing keep working. Once the swap is done I need to check whether the `IconButton` and `BackIcon` imports are now unused. A UI test should check two things: tapping the back control calls `onBack` exactly once, and the title "相册" renders.